The Wi-Fi helper class is hard to read. Local variables carry vague names like `temp`, `tempHotspot` and `hotspotsChild`. Several methods store a value in a local only to return it on the next line, or wrap a boolean call in an if/else that returns true or false. In the presenter, a method named `dismissDialog` actually destroys the result page's ad. I want these spots tidied so names say what they hold and returns are direct. Behaviour must not change, because this code drives hotspot matching, password filling and connecting.

The password-filling loop in WifiHelper walks the hotspot list and asks the cache for an entry by ssid. It stores the result in `temp`. If the bssid matches the hotspot's own bssid, it copies the passwords onto the hotspot. Otherwise it walks the hotspot's children, held in `hotspotsChild`, and copies onto whichever child has that bssid. The logic is fine, but `temp` hides that this is the cached entry. I will rename it `cached` and rename the child list `children`. I am keeping the structure exactly as it is: the unbraced `if (cached != null)` that guards the whole if/else, the `equals` comparisons on bssid, and the index loops with casts. Bracing it or switching to enhanced for-loops would be reasonable, but it widens a change meant only to clarify.

The filter that keeps open, password-known or saved hotspots uses `tempHotspot`, which becomes `hotspot`. The condition stays the same three-way OR over `getSecurityType() == 0`, `hasPassword()` and `isSaved()`. The result still goes into a fresh list that is returned.

Three methods have needless ceremony. The availability check assigns `wifiNetInfo.isAvailable()` to `result` and returns it. `findOrBuildConfig` assigns `buildConfiguration(false, ssid, bssid, password)` to `configuration` and returns it. The connect path returns true or false from an if/else around `wifiManager.enableNetwork(networkId, true)`. Each collapses to a direct return of the same expression. In the connect method, the `inited` check, the log line and the catch that rethrows through `WifiHelper.rethrow` all stay in place. The comments above these spots are still accurate, so I leave them. They explain the availability-versus-connection distinction, the networkId reuse, and the ssid-keyed cache.

In the presenter, `dismissDialog` only calls `resultPage.destroyAd()`, so I am renaming it `destroyAd` to match. Unlike the local renames, this one is visible to callers. Every call site of `dismissDialog` probably needs updating in the same change, and I need to search the project for them, including any view or activity that invokes it from a lifecycle callback. A missed caller would fail to compile, which at least makes it easy to catch.

Since nothing is meant to change behaviour, tests should pin current outcomes. For password filling, one test should cover a cached entry whose bssid equals the hotspot's, and check that the hotspot gets the passwords. Another should cover a cached bssid that matches only one child, and check that only that child gets them. A third should cover a bssid that matches nothing, and check that nothing changes. A fourth should cover a null cache lookup. For the filter, tests should cover an open network, a secured one with a password, a secured saved one, and a secured one with neither; only the last should be dropped. The availability and connect methods should return whatever the underlying manager reports, and connect should still throw when not initialised.